The helpers that every screen uses have been given shorter, consistent names: one for showing a toast, one for writing a debug log line, and one for getting the shared network service. The activities still call the old names, so they no longer match the helpers, and the PDF compress screen is one of them. Each call site should use the current names while showing the same messages, logging the same text, and making the same requests with the same arguments. Until that happens the screens drift from the shared utilities and will not build once the old names are gone.

In this activity there are three families of calls to shared helpers. Toasts go through ToastUtils.showShort. The ffmpeg-style command string is logged through AppLogger.logDebug just before it is handed to ew.a(cmd). Every request to the backend starts with ApiClient.getApiService(). Those requests are updateFileStatus in reportCompressStatus, addConvertRecord in uploadFile, getFileCount in fetchFileCount and checkFileCountQuota, getServiceAddress in fetchServiceAddress, and getUserInfo in fetchUserInfo. The helper names have moved to ToastUtils.show, AppLogger.log and ApiClient.getApi(), and this class still calls the old ones.

I intend to change the names only. Each request keeps its arguments, for example app.getImei() with "0", "1", "", "0" in fetchFileCount and "0", "0", "1", "1" in checkFileCountQuota. It also keeps its scheduler choice of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its onErrorReturn mapper (ServiceAddressErrorMapper, UserInfoErrorMapper, FileCountFallbackMapper). The doOnNext and doOnError bodies stay the same, and so does every toast text: "压缩失败!", "获取转换地址失败!", "服务异常!", "获取我的信息失败!", and the server-provided b.msg and bean.msg. The dismissLoadingDialog() calls also stay where they are, since the error paths depend on their order.

I could leave the old names in place as deprecated forwarders and migrate screens gradually. But the other activities I'm touching, ImageToPdfActivity, ImageGeShiActivity and MergeFileActivity, are switching over in the same pass. A mix of old and new names would keep two spellings of the same helper alive in the codebase. It is cleaner to update every call site together and let the compiler flag anything missed.

The thing to watch is behaviour that the rename could change without anyone noticing. The old toast name said "short" outright. I need to confirm that ToastUtils.show still shows a short-duration toast and accepts a nullable message, because b.msg and bean.msg can be null when the server omits them. In the same way, AppLogger.log should still be a debug-level, filterable log and not something that always prints. The command string it receives contains file paths. I also need to check that ApiClient.getApi() returns the same shared service, with its token handling intact, and does not build a fresh client on every call. Each of these functions calls it, sometimes more than once in one flow.

Beyond this file, every remaining use of showShort, logDebug and getApiService across the project needs the same treatment. Presenters and fragments that aren't on my list should get a search too, not just the activities. After that the old names can be removed from the helper classes so any stragglers fail to compile instead of lingering.

There is little new logic here to test, so I would pin down the behaviour that must hold. A compress failure still reports status "2" and shows "压缩失败!". A failed service-address request dismisses the loading dialog and shows "服务异常!". A null bean from the user-info call shows "获取我的信息失败!". A test that stubs the service returned by ApiClient.getApi() can check these paths and check that the getFileCount arguments are passed unchanged. A clean build with the old helper names deleted confirms that no call site was missed.